When the server refuses to create an order for a payment request (for example, one with an empty product id), startPay currently goes silent: the game never gets a success or failure callback. The game should get payFail so it can end the purchase flow and not wait forever.

In SDKJY's startPay, the order-creation response is parsed. Only the accepted branch does anything; it goes on to PayComponent.getInstance().pay or the channel's own pay path. When the order is refused, the if has no else, so control falls through to the end of the try. The callback is never invoked. A JSONException is only printed. The fix is to add an else that calls callback.payFail(). That keeps the refusal reported through the same failure hook games already handle, rather than adding a new status. I still need to check whether the JSONException path also leaves the caller hanging. The existing UC test name suggests an unreadable answer already fails somewhere.

For the test, I extend the UC channel pay test. It first calls startPay on the logged-in game with PayParams that have an empty productId and a notify URL, which the server should refuse. It awaits "payFail" and clears game.calls, then carries on with the existing unreadable-answer, fault and 1001-cancel cases. The test name changes to list the refused order too.